Several game tests each carry their own copy of the same reflection code to read the on-screen popup menu's entries and to fire one by action id, and some reach into another test's nested class for it. Consolidate this so each test shares a single helper instead.

Right now BotMenuTest has a private items() that reflectively reads the "items" field of ScrollMenu off GameScreen.popupPanel. BotLoopTest's OnFromTheMenu.choose and GroundPickupTest's fire do the same read, then loop to find the MenuItem2 with a matching actionId and fire it. RepeatCountTest and DailyScheduleTest borrow BotLoopTest.OnFromTheMenu.choose, which ties them to an unrelated test's inner class. The duplication means any change to how the menu is read has to be made in several places.

Behind is already the shared test-side helper in app.game (it has push and a wait helper), so I'll add menu() and choose(actionId) there rather than promote BotLoopTest's copy. choose keeps the existing behaviour: fire the first match and throw an AssertionError when nothing matches. The message text changes slightly across copies; I'll use "no menu entry". Each test that has a local helper then drops it and its java.lang.reflect.Field import. The tests themselves remain the check: the same menu paths must still resolve.